A station in the drawer can be tapped while its lists are being re-sorted after a position change. The map then sometimes centres on a different station than the row the user tapped. A tap should always centre the station whose row is actually on screen.

In updateStationListAndMarkersTask, doInBackground clears and refills the activity's shared ordinatedList and ordinatedListPreferiti in place. onPostExecute later builds and sets the drawer adapter. The row-tap handler probably reads these same lists by position. So during the sort, and in the gap between the end of doInBackground and onPostExecute, a tap reads a half-filled list or one in the new order, while the rows still show the old one. The task already copies myPosition once for a similar reason.

I'll give each task its own sortedList and sortedListPreferiti. doInBackground fills them through locals that shadow the outer fields. onPostExecute assigns them to the outer fields right before setAdapter, so the lists and the adapter built from them change together on the main thread. Locking the shared lists would still leave the gap before the adapter swap. The favourites list needs the same treatment.

The test sorts with Castello first and then pauses the AsyncTask executor. It moves the fix to Lingotto, runs only the background part, and taps row 2. The camera must land on 45.0711, 7.6852, the station that row still shows.